The table model classes for reports no longer compile, and the system log report is among them. The shared TitleItem and TableRowData classes now use different names for their constructor parameters. The column key is now passed as keyItem and the cell alignment as valueGravity. The system log report still passes the old names, key and gravity, to both its title row and its data row. It needs to follow the current API so the app builds again. The columns should stay the same as they are now: object, status, actual time and received time, with status aligned to the end.

This file builds its header in two places. createTitleItem adds four TitleItem entries, and the customized header-list builder adds the object column first. createTableRowData then adds one TableRowData per column, tagged with the OBJECT, STATUS, DATA_ACTUAL_TIME and DATA_RECEIVED_TIME constants. Every call passes the column key as a named argument `key`, and the status column passes its alignment as `gravity`. The other report items, such as the idle summary, ignition summary and alert status items, are already being moved to `keyItem`, `valueGravity`, `fieldDataType` and `sorting`. That tells me the shared models renamed their parameters, so the named arguments here no longer resolve.

The fix is a straight rename at each call site: `key` becomes `keyItem`, and `gravity` becomes `valueGravity`. I keep everything else as it is. The positional first argument stays the title string, the 80 and 200 widths stay in second position, and the values and constants don't change. I could switch to positional arguments, but that would tie the calls to parameter order, and the neighbouring files keep named arguments. The row data for the status cell keeps its current expression, which shows "n" when there is more than one error status and otherwise the first errorId. I don't touch that logic.

Other changes in this batch also turn `tableRowData` from a property into `getTableRowData()` and drop `isSelectedHeader`. I should check whether this class overrides `tableRowData` as a property or passes any other renamed argument. If it does, that part needs the same treatment. A useful test builds the title items and one row for a sample record, then checks three things: every TableRowData keyItem matches a TitleItem keyItem in the same order, the status column has valueGravity END, and the widths are 80 and 200.